Patient images, ophthalmology images and the generic image path each decode cube-file content on their own, and they reject undecodable content differently: patient and ophthalmology images throw IllegalArgumentException, while the generic path throws ImageServiceException. All three should refuse non-image content the same way, before anything on the image changes, so callers can handle one failure consistently.

In doUpdatePatientImageFromCubeFile I fetch the raw bytes from cubeFileService and wrap them in an ImageInputStream. I pass that to ImageIO.read, and if it returns null I throw IllegalArgumentException with "Cube file content could not be decoded as an image". OphthalmologyImageService has almost the same block. ImageService has its own copy that throws ImageServiceException("can't read image content of cube file"). These are three copies of one check with two different failure types. The root cause is duplication, so I am consolidating rather than just aligning the exception class in each copy.

I'll put a protected readCubeFileImage(CubeFile) in ImageService, which both subclasses extend. Each call site then makes one call, and the rejection still happens before the image type is set or thumbnails are removed. The base class's exception and message become the single behaviour, so patient images now fail with ImageServiceException. Any caller that catches IllegalArgumentException from these paths still needs a look. Here I can drop the ByteArrayInputStream, ImageIO and ImageInputStream imports but must keep BufferedImage. A test should feed undecodable bytes for a patient image and check that ImageServiceException is thrown and the image is left unchanged.